When a camera connect cannot obtain a session (for example because the underlying IOTC layer is not initialised), listeners should still hear what happened: first a "connecting" state, then a "failed" state, plus the raw error code on the debug callback. Disconnecting afterwards should leave no connect or keep-alive worker behind, so a later reconnect starts clean.

What I want to pin down is the failure path of TK_connect. When no session id can be obtained, the connect worker should report state 1 and then state 8 through receiveSessionInfo, and pass IOTC_ER_NOT_INITIALIZED to debugSessionInfo, in that order and exactly once each. Then TK_disconnect has to null out both the connect thread and the keep-alive thread. I still need to check in Camera whether the failure branch reports anything at all today, whether it reports the error code, and whether disconnect really drops both thread references or only interrupts them. A stale reference would make a reconnect look as if it were already running.

For the test I need a way to reach the connect and keep-alive threads from the test package. Small static accessors on Camera keep the fields private and avoid reflection. The test joins the connect thread with a bounded wait so that a hang fails the test instead of blocking the suite. It then asserts the full list of states, not just the last one, so that a missing "connecting" report or a duplicated failure report also gets caught.